The achievements carousel empty-state view holder no longer needs a context or the achievement bureaucrat. Its factory still resolves and null-checks both, so a missing value can break creation for no reason. The factory should supply only what the holder uses.

Today `create` resolves seven providers plus `parent` and passes each through `checkNotNull` with an index from 1 to 8 that follows the holder's argument order. `contextProvider` (1) and `achievementBureaucratProvider` (5) are among them. Once the holder's constructor stops taking those two, this call no longer compiles. I will pass only image provider, logger factory, inflater, intent factory, mvp view host and `parent`.

I will keep their old indices (2, 3, 4, 6, 7, 8) rather than renumber them. The sibling factories handle dropped arguments the same way, so a reported index still points to the same dependency, and the comment's "parent at 8" stays true. I still need to check whether the two unused providers should also leave the factory's fields, its constructor and the DI wiring. If they stay, a null from them no longer throws. A test should build the holder with valid providers and check that a null from a remaining provider, for example the image provider, still reports index 2.